Many views across the app are still looked up with an explicit cast in front of findViewById, for example the GLSurfaceView handed to the video recorder. The cast is redundant now that findViewById returns the target type generically. It clutters the code and draws lint warnings, so these casts should be dropped without changing behaviour.

In HomeVideoFragment, the recorder setup casts the result of view.findViewById(R.id.surface_view) to GLSurfaceView before passing it to PLShortVideoRecorder.prepare. With the generic findViewById signature, the compiler infers the type from the parameter, so the cast adds nothing. Once it goes, the android.opengl.GLSurfaceView import has no other use here and can be removed too. Inference only works when the target type is unambiguous. It does here, assuming prepare is not overloaded on its first argument, which I should confirm.

The same cleanup applies across the other activities, adapters and fragments. Casts that feed a field, a local or a constructor parameter go. I leave the ((TitleBar) findViewById(...)) cast in SettingActivity alone, because it chains a method call directly, so no target type is available for inference. There is no behavioural change to test. The project just needs to compile, and the screens need a quick manual run.